The call screens in the personal audio/video call activity don't follow their layout files. The trying/incoming view, the in-call audio and video views, the proximity-sensor view and the call-ended view all ignore the size and margins set on their root element in the XML. They can end up sized differently from what the layout files describe, which shows up as mispositioned or not-fully-filling call UI. Each of these screens should lay out inside the activity's content area exactly as its layout file specifies, including when the cached view is shown again on later loads.

Every call-state view in this activity is inflated with a null parent and cached: tryingView, inCallAudioView, inCallVideoView, proxSensorView and termWaitView. The proximity-sensor path clearly shows how they are displayed: contentLayout.removeAllViews() and then contentLayout.addView(...). The other loaders probably do the same. Passing null as the root to LayoutInflater means the layout_* attributes on the XML root are discarded. With no parent to generate LayoutParams, the view gets whatever defaults addView supplies. So the width, height, margins and gravity written in view_call_trying, view_call_incall_audio_02, view_call_incall_video and view_call_proxsensor are never applied. That is the mismatch between the files and what appears on screen.

The fix I'm going for is to inflate each of these views against contentLayout with attachToRoot set to false. The inflater then builds LayoutParams of contentLayout's own type from the XML attributes, and the view stays detached. I don't want attachToRoot true. These views are cached and re-added through removeAllViews/addView on each load, so attaching at inflate time would add them immediately. It would also clash with the explicit addView that follows, since a view that already has a parent cannot be added again. Building LayoutParams by hand at each addView would duplicate what the XML already says.

One thing to check: contentLayout must already be initialised when each loader first runs, or inflating against a null root will quietly discard the root layout attributes just as before. It is used right after inflation in loadProxSensorView, and probably set up in onCreate, but I'll confirm the order for the other paths. termWaitView reuses the trying layout as a separate instance, so it gets the same treatment. The rest of the inflate-then-findViewById setup in each loader stays as it is. Nothing in the service-side call-state receiver work depends on this.

A test should pin down two things. First, each inflated view's LayoutParams reflect the XML root attributes, for example a match_parent width and height where the file declares them. Second, loading the same state twice in a row reuses the cached view without a "child already has a parent" error.